When the closure test analyses its results, the saved runs have to be matched back to the setups that produced them. That matching depends on the order in which the setup folders are read back, and that order can differ from the run order. Each setup's results should end up with the right setup.

Right now the constructor of A2A3Closure3 builds the setups from DeviceTester.SetupFactory. It fills setupNames from each PgStatSetup's getName2() and registers the setup with the device view's data. Nothing in a setup's name ties it to the order of the measurements array. The comment I am adding assumes that DataStore.loadMatFiles reads the setup folders in name order, probably alphabetical, but that still needs a look. If it does, the folders come back in an order unrelated to the run order, and the analysis can attach currents to the wrong setup.

Changing how loadMatFiles orders folders would touch shared code. Instead I rename each setup in the loop with a zero-padded index prefix, String.format("%03d_", i), so name order equals run order. The padding keeps lexical order numeric for up to a thousand setups. The rename has to happen before setupNames[i] is read and before addSetup, so the stored names and the saved folders match. A test should assert that every setup has a visible PlotWindow whose title starts with its getName2() and whose first plotter has signals.